In the image processor screen, the comment on the failure status text talks about an error message, yet the code formats the detected category's name. There is also a SRC_IN object paint, with its imports, that the mask-building code sets up but never seems to use. I want the comment to match the code and the dead setup gone, so readers aren't misled.

In the ProcessState.Failure branch, the status text is built with String.format from R.string.no_detected and state.category.name. The comment above it warns that an error without a message puts "null" into the text, but no error message is involved. The point is that a null category name turns into "null". I'll reword the comment to say that, and leave the formatting as it is. In the mask-building routine, backgroundPainter is set up next to an objectPainter with a PorterDuff SRC_IN xfermode and a comment explaining SRC_IN. objectPainter appears to be dead setup. Once it goes, the PorterDuff and PorterDuffXfermode imports have no other users and go too.

Before deleting objectPainter, I still need to check the rest of the boxes.forEach loop and the rest of the file for any reference to it. If something there reads it, removing it won't compile. backgroundPainter stays unchanged. Rendering should not change, so a quick check that masks and the no-detection message look the same is enough. The same cleanup idea applies to the related renames and comment fixes elsewhere.